The static accessors at the bottom of TestUIActivity name their parameters paramTestUIActivity, paramBluetoothService, paramString and paramBoolean. These names say only the type, not what the value means. A reader has to look through each short body to learn that a String is a server URL or that a boolean is the ready flag. Similar vague names such as obj and str appear in other classes in the same codebase. The wanted outcome is that every accessor parameter has a descriptive name, with no change in signatures' types, return values or behaviour.

Near the end of TestUIActivity there is a group of public static methods. Each, apart from getTag, takes the activity as its first argument, and all but saveServerUrl either read one private field (progressBar, actionButton, sessionIdInput, repeatInput, durationInput, ready, environmentSpinner, bluetoothService, statusView) or write one. The setters setBluetoothService and setReady assign the field and return the value passed in. saveServerUrl forwards its string to applyServerUrl. Every parameter uses the param-plus-type pattern, so the signatures say nothing about purpose. This matters most for saveServerUrl's String and setReady's boolean, where the type alone says almost nothing.

The plan is a pure rename inside each method. The activity parameter becomes activity. The service becomes service, the string becomes url, and the boolean becomes ready. I considered removing the accessors and exposing the fields, or turning these into instance methods. Both would force edits at every call site in other classes, and I haven't traced those callers here. Parameter names are not part of a Java method's binary or source interface, so renaming them leaves every caller untouched. The same convention applies in other classes: obj becomes graph, entity or value, str becomes path, parts or statusText, and paramLong becomes seconds. That keeps the naming consistent across the codebase.

One detail needs care. In setReady the new parameter is named ready, the same as the field. Because the assignment is written activity.ready = ready, the left side is qualified through the activity reference and the right side resolves to the parameter. The body stays correct, and the returned value is still the argument rather than a field read. The same holds for service in setBluetoothService. I also keep the odd mix of brace styles and the tab indentation, so the change stays a rename only. getTag takes no parameter and stays as it is.

No call site should need to change. It is still worth a quick compile of the project to confirm nothing used these methods through reflection by parameter name, which is unlikely. There is no new behaviour to test. If tests exist around this activity, they should still pass unchanged. A useful check is that setReady and setBluetoothService still store and return exactly the value passed. Another is that saveServerUrl still reaches applyServerUrl with the same URL string.